The telemetry permission chain in ExternalStoragePermissionController's execute() calls its reactive operators by single-letter names (W, x, F, I, V, T). The intent is hard to read and review. Callers should use the plain, descriptive operator names so the chain reads clearly, with behavior unchanged.

Right now execute() builds its chain from telemetryInitiationTrigger out of short, opaque calls. Reading how they are used, W takes PermissionObservableFunction and returns a stream, so it is switchMap. x takes predicates like AndroidVersionCheckFunction and ManageStorageFilter, so it is filter. F maps with IsGrantedFunction, so it is map. I and V take backgroundScheduler, so they are observeOn and subscribeOn. T attaches TelemetryPermissionListener, so it is subscribe. The same letters line up the same way in the other controllers, presenters and view models that change alongside this one, so I rename the calls consistently rather than adding wrapper helpers, which would only add another layer to learn.

This is a rename only. Operator order, the distinctUntilChanged step, and the observeOn-before-subscribeOn order with the same scheduler all stay as they are. The one-time check from R up to TIRAMISU below is untouched. A test should show that a trigger on a qualifying Android version, passing ManageStorageFilter, sends one granted value to the listener, and that a repeated identical value is dropped.